Tests for the screens reached from the navigation drawer, such as the dealer country list and the service info manuals, have no common way to reach those screens the way a user does. The app starts on the map, and then a drawer item is picked. That shared entry point is wanted so the new screen tests stay short and realistic.

The test support class already has helpers like waitFor and findByText, and the new tests call helpers named startServer and syncFromServer. Nothing in it opens a screen through the drawer, though. Each test would otherwise have to build DealersNearByActivity itself, find R.id.nav_view, and feed a menu item to onNavigationItemSelected. It would also have to clear UserPreferencesActivity.gpsLaunch first, which is probably what keeps the start from branching into the GPS flow. The map starts by launching an activity for the location permission request. That intent would sit first in the shadow's started-activity queue, so a test that asks for its own next started activity would get the wrong one. For that reason I drain the queue after a waitFor(() -> true) lets pending work run.

I go through the real menu item instead of swapping fragments by hand, so the drawer wiring itself is covered. The helper returns the main activity because CountryListTest taps rows on it and ServiceInfoFragmentTest reads its views. I also fix the findByText comment, since it returns only the first matching view.